The fragment that shows the details for a single episode of a series is called StreamDetailsFragment2. The name says nothing about what the screen is for. It is easy to confuse with StreamDetailsFragment, which sits right next to it in the same package and is used in the same navigation checks. The class should be renamed to describe the screen it actually shows. Every place that holds, casts to, or type-checks it should follow the rename. Behaviour must stay exactly the same.

StreamDetailsHandler is a Callback that keeps a reference to the fragment plus an actionId. It switches on that id to do its work. In some cases it fills the binding from StreamDetails or StreamImages. In one case it logs events and calls checkAndPlay with a WatchHistoryAction. In another it opens the referrer from the stream info. In the default case it fills in an Episode. Every branch reads the fragment's type: the field, the constructor parameter, and several local copies named streamDetailsFragment2 through streamDetailsFragment26. The type is StreamDetailsFragment2. It is a Kotlin class whose constructor takes a WatchHistory and an episodeNumber, and it binds FragmentStreamDetailsBinding.

The problem is only the name. A "2" suffix next to StreamDetailsFragment gives a reader nothing to go on. MainActivity checks topItem against both classes two lines apart. The real difference is that this fragment is the per-episode view: it takes an episode number, and the handler's default branch works on an Episode. So I am renaming the class to EpisodeDetailsFragment. This is a pure rename. No signatures change beyond the type, and no logic moves.

I am keeping the local variable names, such as streamDetailsFragment23, and the constructor parameter name as they are. Renaming them would be harmless, but it would grow the change across many files. That would make it harder to confirm the edit is type-only. I also could have added a type alias or a thin subclass under the new name and left the old class in place. That would leave two names for one screen, which is the confusion I'm trying to remove, so I'm not doing it. The binding class FragmentStreamDetailsBinding stays as it is. Renaming it would mean renaming the layout resource, which is a separate change.

Everything that names the class has to follow. In this file that means the field, the constructor, and each local declaration. WatchHistoryAction holds the fragment the same way and dispatches initData and others on it. EpisodesAdapter takes the fragment as a constructor property, and DetailsAction takes it as a constructor parameter and keeps it in a separately declared property. ClickActionCallback casts firstArg to the fragment in its case 9. MainActivity imports the class and uses it in an is-check when deciding about the top item. DetailsStateObserver casts the fragment to reach binding.details. The Kotlin source file itself should be renamed to match the class. Other places probably construct the fragment or refer to it by name, such as navigation code, ProGuard/R8 rules, or anything that uses the class name as a string tag or in reflection. A project-wide search for the old name still needs a look. If a fragment tag comes from the class's simple name, the back-stack lookup could change, and I want to check that.

The main risk is a missed reference. In Kotlin and Java the compiler will flag any missed reference in code. It will not flag a name that only appears in strings or keep rules. Saved instance state that stores the fragment class name will point at a class that no longer exists after an upgrade. A fragment being restored from a process kill across the update is the edge case to keep in mind. Since the constructor takes arguments, restore likely already goes through a custom factory or is avoided. That still needs checking.

For testing, a compile of the whole project is the first gate. After that, a check should confirm that opening an episode still shows the details layout and that the play button still reaches checkAndPlay. The is-check in MainActivity should still recognise the screen as the top item. A minified release build should confirm that keep rules don't refer to the old name.